The biometric login screen still raises its error and "fingerprint unavailable" messages through the old `FormatUtils.showAlert` call. The other screens are moving to a renamed alert helper, and this screen has to follow so the project builds and its dialogs match theirs.

ActivityBiometricLogin shows messages in three places. One is the authentication error callback, which shows it for any error except `ERROR_NEGATIVE_BUTTON`, with the title "Message" and `errString`. The other two are the branches that show `R.string.fingerprint_2` with an empty title: one when the signature is null, one when the biometric check fails. In the failing-check branch, `binding.toggleSwitch` is also reset to false. All three call `FormatUtils.showAlert`. The helper in FormatUtils is being renamed to `showAlertDialog`, and FingerprintRegistrationActivity, LoginIDPActivity and ActivityFilterFragment are already moving to the new name, so this file will stop compiling unless it changes too.

I am only renaming the call. The arguments, the toggle resets and the negative-button exclusion all stay as they are. I could add a deprecated `showAlert` wrapper instead, but the callers are being updated together and a wrapper would leave two names for one thing. I should still search the whole project for any remaining `showAlert` calls. A quick check should confirm that the dialog appears on a non-negative error and on a null signature, and that nothing appears when the negative button is pressed.